In a conversation, there is no way to forward a message to other chats. Long-pressing a message should offer a Forward action. Choosing it should open the contact picker, which then sends that message's text to the chats the user selects. Users expect to be able to pass a message along without copying and pasting it by hand.

Today ConversationFragment's list view has no long-click handling, so pressing and holding a message does nothing. The contact picker screen is being given the ability to load a message by its row and forward its text. That means the chat side only has to launch ContactPicker with the message's rowId under EXTRA_FORWARD_ROW_ID. I'll register onMessageLongPress as the list's OnItemLongClickListener. It looks up the message with getItemAt(position) and returns false when that is null, so the long press is not consumed. Otherwise it shows a PopupMenu anchored on the pressed row, with a single Forward item using R.id.menuitem_forward and R.string.forward. Those resources probably need to exist or be added.

I'm passing the row id rather than the text, so the picker reads the message from the store itself and the Intent carries no large payload. The popup is kept in a public field so a Robolectric test can reach it. A test should long-press a message, click Forward, and check three things: that the started Intent targets ContactPicker, that it carries the right row id, and that picking a chat sends the message's text.